The generated-style binding class for the gRPC developer-menu item has two-way listeners that cast the callback argument before writing it back into the endpoint item's host, port, mTLS key index, plaintext flag and unsafe flag. These casts add nothing, clutter the code and produce redundant-cast warnings. The same noise appears elsewhere, for example in the binder mapper's layout id registration. I want these setters to pass the value straight through so the binding code is cleaner and compiles without the warnings, while behavior stays exactly the same.

Right now each inverse-binding listener in DevMenuItemGrpcBindingImpl reads a value into callbackArg_0, checks that the matching endpointItem field is not null, and then calls setValue. For host, port and mTLS key index it casts to java.lang.String first. For isPlaintext and isUnsafe it casts to boolean first. The declared type of callbackArg_0 is outside the lines I'm changing, but since the casts are being called redundant, it probably already has the target type. If it does, each cast is a no-op the compiler flags, and dropping it changes neither the value nor the overload setValue resolves to.

I'm keeping the null guard and the surrounding flow exactly as they are and removing only the cast expressions. The one case I need to check is the boolean setters. If callbackArg_0 is a primitive boolean and the live data holds a Boolean, autoboxing happens either way, so dropping the cast is fine. If callbackArg_0 were a Boolean or an Object, removing the cast would change unboxing or fail to compile. So I'll confirm its declaration for all five listeners before I edit. The same cleanup applies to DataBinderMapperImpl, where Integer.valueOf gets an (int) cast on R.layout values that are probably already ints.

For tests, a build that succeeds is the main signal. It should also show no redundant-cast warnings for these lines. Beyond that, a binding test should check that editing host, port and key index, and toggling the plaintext and unsafe switches, still updates the corresponding endpoint item values. It should also check that nothing throws when an item is null.